Several small faults in the base library need fixing, with tests to keep them fixed. A recreated SimpleFragmentActivity adds a second copy of its fragment. An HTTP error whose body is not JSON, such as a 404 page, breaks the LiveData adapter instead of reaching callers as its status and reason phrase. SPUtils.getUserSp returns nothing, so stored user values cannot be read. DownLoadManger reports nonsense progress when the size is unknown, and reports write failures off the main thread while its other callbacks arrive on it. Callers need consistent, crash-free behaviour from all of these.

SimpleFragmentActivity builds the fragment named in its intent, sets its arguments and always adds it to R.id.fl_fragment in a new transaction. After recreation the fragment manager has already restored the old fragment into that container, so the activity ends up with two. The simplest fix is to add the fragment only when findFragmentById(R.id.fl_fragment) returns null. I prefer that to checking savedInstanceState, because it tests the state that actually matters. The test builds the activity from the host's intent, recreates it, and counts the fragments whose id is fl_fragment. The count must be exactly one.

In LiveDataCallAdapter, a null body, such as on a non-2xx response, is turned into a BaseTEntity from the error JSON. It takes "code" when that is an Int and "msg" when present, and falls back to the HTTP status and reason phrase otherwise. The fallback only works once parsing has succeeded. JSONObject.parseObject on an HTML page probably throws, and an empty body may give null, which the next get call would then dereference. I will wrap the parse in runCatching and make every read null-safe, so both cases use the status and reason phrase. I could catch the error further up, but then the caller would lose the status. The test posts to a path the fake server does not serve and waits for the error state. It then expects the toast to read "Not Found".

SPUtils.getUserSp calls getSp and discards the result, and it is declared to return Unit. It needs to return Any?. Call sites that ignored the result will still compile. The test writes a value with putUserSp and reads it back through getUserSp.

DownLoadManger takes contentLength as the total and computes the percentage from current over total. When the size is unknown, contentLength is -1, so every computed percentage is negative and a callback fires on each change. I will report progress only when total is greater than zero. The download should still finish and save the whole file. I considered faking progress for an unknown size, but reporting none is more honest. A total of zero, which makes the division meaningless, is also excluded by the same check.

The error callbacks in the write catch and in both close handlers call the listener directly on the writer thread. Progress and success go through mHandler. A listener that touches views would fail on these errors alone, so all three error paths will post through mHandler. That includes the close errors, which can still arrive after success has been posted. The write path is the one I will test.

For the tests I need responses the existing fake server probably cannot produce, so I will start a small com.sun HttpServer on a free loopback port. A response declared with length 0 is sent without a fixed length, so the client sees an unknown size. The test writes 4096 bytes that way and expects no progress steps and a saved file of exactly 4096 bytes. A second response declares 8192 bytes but sends only 4096 and closes, which should fail mid-read. For that one the test expects an error starting with "Load -> ", and the listener must record that it ran on the main looper. The server is stopped before the final assertions. The existing 404 case and the empty-url case stay as they are.